The query manager is hard to read and maintain because its parameters and locals have opaque names like `z0`, `a5`, `b`, `c1`, `w0` and `w02`. These say nothing about what they hold. The interface it implements uses different names again (`x`, `s`, `state`), and the engine's `deleteQuery` calls its definition argument `userId`. Reviewers cannot easily follow how user state, query states, external states and effects flow through `process`, `updateEnvironment`, `initialise`, `encodeChangedStates` and `mergeSerializedState`. Descriptive, consistent names are wanted across the implementation and its interface, with no change in behaviour.

Today every entry point on `QueryManagerImpl` except `encodeChangedStates` takes a `UserState` called `z0`. `initialise` then unpacks it into `a5`, `b` and `c1`, which are the query states, external states and effects. `encodeChangedStates` compares two `QueryStates` called `w0` and `w02`. Its body makes clear that the first is the current set and the second is what the other side last holds: it takes a delta only when `o.checksum` matches the segment checksum. None of this is wrong, but you have to read each body to know what a name means. The `else` branch of `updateEnvironment` already uses `queryStates`, `externalStates` and `effects` as locals, so the file is inconsistent with itself.

The fix is purely a rename. `z0` becomes `userState` everywhere, including `executeSafely` and `mergeSerializedState`. In `initialise`, `a5`, `b` and `c1` become `queryStates`, `externalStates` and `effects`, matching the names `updateEnvironment` already uses. In `encodeChangedStates`, `w0` and `w02` become `current` and `lastSent`. I considered going further and renaming every short local, such as `v0`, `o`, `c`, `fork1`, `pair2`, `l` and `map2`. I am keeping this pass to parameters and the values that cross between functions. Those are what a caller or reviewer has to match up, and a smaller rename is easier to verify as behaviour-neutral.

Because these are overrides, the interface has to agree. Kotlin warns when an override's parameter names differ from the declaration, and named-argument call sites bind to the declared names. So `QueryInterpreter` changes too. Its `x` becomes `userState`, `s` becomes `sessionId`, and the second parameter of `updateEnvironment` becomes `environment` of type `PartialEnvironment`, which is what the implementation already takes. The factory's `definition` is typed as `ProjectDefinition`, matching what the engine decodes. In `NativeStateSyncEngine.deleteQuery`, the argument named `userId` is actually parsed as a `ProjectDefinition` JSON, so it becomes `script`. Any callers that pass these arguments by name probably need updating as well, and I still need to look through the project for those.

The edge cases are about not changing meaning by accident. In `initialise`, the new locals `queryStates` and `effects` are declared inside the `executeSafely` lambda. I need to make sure they do not shadow a class member that some expression there relied on. `worker.queries` and `worker.checksums` are qualified, so they should be unaffected. The `when` branches must keep their exact semantics. If the events cache is empty, the result is the query states merged with the bootstrap keys. If there are no bootstrap keys, the result is the query states unchanged. Otherwise only the bootstrapped queries replay the cache, and the result is merged back over the existing states. In `executeSafely`, the merge still has to leave prior states untouched when the block throws.

Nothing else in the logic moves. The empty-environment check, the segment merging in `updateEnvironment`, the `"null"` handling in `mergeSerializedState` and the serialization of the merged map all read the same after the rename.

For tests, existing behaviour is what must be pinned. `initialise` should reset only queries whose stored checksum differs and should replay the cache only for those. `executeSafely` should keep prior query states and report the error when the block throws. `encodeChangedStates` should emit a delta when the last-sent checksum matches and the full state otherwise. `mergeSerializedState` should treat `"null"` as no states. If those pass unchanged, the rename is sound.